After a user submits a course review and then taps the review button again to change it, the review screen has to open as an edit of that same review. It should carry the review's id, so that submitting updates the review instead of posting a second one.

The existing CurriculumTest case posts a second review ("针脚教得很细"). It checks that the review shows up in lv_comment and that class 1 now has two rows in curriculum_comments. It stops there, so nothing checks what happens when the user taps ll_gotocomment again right after submitting. If the detail page doesn't keep the new review's id, the next tap opens a blank review and submitting adds a duplicate. The separate "modify your own review" test probably starts from a review already on the server, so it doesn't cover the state right after a fresh submit.

I'm extending this test rather than writing a new one, because the state that matters is the state left behind by the submit. After the existing assertions, the test clicks ll_gotocomment on the same detail activity. It then checks that the next started activity's "curriculum_comment_id" extra equals the id the server stored for that content, found via server.store.find. The detail page's handling of the submit response still needs a look to make sure it records the new id.